The custom views read their XML attributes through a hand-maintained `AppResources.Styleables` holder instead of the styleable arrays the build generates. That copy can drift from the declared attributes. `ACADColorTable` should read its mode attribute from the generated resources, the same way `SearchableSpinner` will, so layouts that use it keep working.

Right now `applyStyleAttributes` in `ACADColorTable` passes `AppResources.Styleables.ACADColorTable` to `obtainStyledAttributes`. It then reads index 0 as the mode string, trims it and interprets it. That only works if the hand-written array matches the declare-styleable exactly in both order and content. The generated `R.styleable.ACADColorTable` in `com.bratania.cube.v4` is the authoritative source. It also matters for the new colour-picker dialog, which inflates several `ACADColorTable` instances from a layout. The fix is to import that `R` and use its styleable. I do not want to patch the `AppResources` copy, because that keeps two sources of truth.

I need to confirm that the mode attribute is still the first entry of the generated styleable. The `getString(0)` read depends on that. The null check for an absent attribute stays. `SearchableSpinner` gets the same switch. Any other users of `AppResources` still need a look before that class can go. A test should inflate an `ACADColorTable` from XML with each mode value and check that the mode is read correctly. It should also cover the view with no attribute.